The note, temp-note and image-cache save helpers in DeviceUtils return a file path even when the write fails, for example when the named folder does not exist. Callers then treat a missing file as saved. A failed save should return null, as the doc comments promise for other failures.

Today saveNoteFile, saveTempNoteFile and saveImageCacheFile set `path` before writing. When opening or writing the stream throws an IOException, the catch block only prints the stack trace, so the method still returns the path it built. I plan to set `path` to null in each of those three catch blocks. That is the smallest change: it keeps the existing null-argument and low-space returns, and it leaves the finally block that closes `fos` alone. Rewriting the methods to assign `path` only after a good write would also work, but it touches more code for the same result. The @return comments need to add "or saving fails" to the list of null cases.

The test has to get past the space check. I plan to register ShadowStatFs stats for both the data and external storage directories, so the only thing left to fail is opening the file. Names with a missing parent folder ("missing/n.txt", "missing/i.png") should make the stream open throw. The temp method probably creates its folder with a single-level mkdir, so it needs two missing levels ("missing/x/t.txt"). All three calls should return null.